The new social-jobs tests (following from a user page, the fans and follows lists, the blacklist reached from settings) have no way in the shared test helpers to reach the list on a list screen. Text lookup also misses rows whose label has the wanted words after a prefix or in the middle. These tests need both to drive list screens reliably.

Today the helper class U has viewWithText, which walks a view tree and returns a shown TextView whose text starts with the given string. For the fans, follows and blacklist screens I need two things it does not give me. The first is a handle on the list itself, so a test can count rows or look inside one. The second is a text match that still works when a row's text has other words before the name or label I care about.

I'll add a generic find that walks depth-first and returns the first view that is an instance of the given class, or null. On top of it goes a list(Activity) that searches the decor view for a support RecyclerView. Searching by type instead of by an id means it probably works across the different list activities without knowing their layouts. The cost is that it takes the first RecyclerView on the screen. That is fine while each list screen has only one, but it is worth watching if a screen nests a second one. For viewWithText I'll switch from startsWith to contains and update its doc comment. This is looser, so existing callers could now match an earlier, unrelated TextView that merely contains the words. Those call sites still need a look. The new tests should pin down that a followed user shows up in the list.